The animation update handler still refers to several helpers and fields whose names say nothing about what they do. The time bar size constant, the clip-and-corner update on the rounded layout, the drawer scrim colour calculation and the drawer arrow progress target are all unclear at the call site. I want each of these branches written against the real, named library APIs so a reader can tell what each animation frame does. The behaviour must stay the same: the scrim should still fade from its translucent dark colour to transparent as the animation progresses.

Today `AnimationUpdateHandler` switches on a case number and applies each animator frame to a target. Branch 3 reads `DefaultTimeBar.z0` before writing the animated value into `bar.p0`. Branch 5 calls `layout.a(...)` on a `ClippableRoundedCornerLayout`, passing the current integer bounds and the per-frame float. Branch 6 builds the scrim colour from `o1.d_2.e`, `Mf.a_2.c` and `jg.a_2.a`. Branch 7 casts the target to `m.a_2` before calling `setProgress`. None of these names say what they do, and that is the whole problem.

I plan to map each one to the named API it most likely corresponds to. The constant becomes `DefaultTimeBar.DEFAULT_SCRUBBER_ENABLED_SIZE_DP`. The layout call becomes `updateClipBoundsAndCornerRadii`, which takes float bounds and an eight-entry radii array, so I convert the bounds and fill every radius with the animated value to keep the corners uniform. For the scrim I keep the base colour -1728053248 and use `ColorUtils.setAlphaComponent`. Its alpha is `AnimationUtils.lerp` from `Color.alpha` of that colour down to 0 by the animated fraction. That keeps the comment's promise that the scrim follows the fraction rather than the animated value. The arrow target becomes `DrawerArrowDrawable`.

Some things still need a look. I need to confirm that `updateClipBoundsAndCornerRadii` is reachable from this package, since it may have restricted visibility. I also need to check that the integer overload of `lerp` exists with a start, end, fraction order. `bar.p0` stays as it is, and the imports of `H` and `p0` from media3 are unclear and should be checked. A test should pin down three things. The scrim colour at fraction 0 should equal the base colour, and at fraction 1 it should have zero alpha. All corner radii should match the animated value. The drawer arrow should receive the animated progress.